The activity chain manager keeps a map from fragments to their chain fragments, and entries in that map are never cleared. Destroyed fragments and removed chains therefore stay referenced for the whole life of the activity. The teardown loop that hides every chain also walks these stale entries. It iterates the live map while calling into the controller, which is fragile if any of those calls changes the map. Separately, asking for a fold placeholder repeatedly with the same key keeps adding new placeholder chains, even while an earlier one is still attached. Stale entries should be dropped, teardown should be robust, and duplicate placeholders should not appear.

Right now `createChain` and `createChildChain` put each fragment into `chainsByFragment`, and nothing ever takes it out. `removeChain` just delegates to `proxy.removeChain`, so after a chain is removed its entry stays. When the owning fragment is destroyed, the map still holds both the fragment and its chain. The teardown path walks `chainsByFragment.values` directly. For each value it swaps in `NoOpCallback`, then shows, removes the view, and so on. So it acts on chains that may already be gone, and it iterates a live view of the map the whole time.

I want entries to go away at two points. The first is when the fragment's lifecycle reaches destroy. A `DefaultLifecycleObserver` registered at creation time handles that, and I'll put it in one small helper called from both create methods so they don't diverge. The second is when `removeChain` is called for a chain directly. The map is keyed by fragment, not chain, so I remove by value after the proxy call returns. Removing by value means any key pointing at that chain is dropped.

Once entries can vanish during lifecycle callbacks, iterating `values` live in the teardown loop gets riskier. Calls like `removeChainView` or the hide might drive a fragment to destroyed, or reach `removeChain`, and either would mutate the map mid-iteration. Snapshotting with `toList()` first avoids a concurrent-modification failure. The snapshot may still hold a chain whose entry is dropped during the loop. That is acceptable, because the loop is tearing everything down anyway.

For the placeholder, the present code always builds a new placeholder and calls `addChainAbove`. It then stores the placeholder under the key, overwriting any earlier one. I'll return early when `placeholderFragments[key]` is already added, and update the comment to match. I check `isAdded` rather than bare key presence because the stored placeholder may be one whose `addChainAbove` failed or that was later detached. In those cases a new attempt should still go through.

Tests should pin down four things. After a created fragment is destroyed, its entry is gone. After `removeChain`, no entry points at that chain. Teardown completes without throwing even when controller calls trigger removals. A second placeholder request with the same key, while the first is added, adds no extra chain.